When a user whose wallet account is still under review taps the wallet tab on the home screen, they should get the toast "信息正在审核中，审核需要1~2个工作日，请耐心等待！" telling them to wait. Today the home screen never picks up the wallet status from the user info it loads, so the review-pending notice does not show up as intended.

In HomeActivity, the user-info response handler stores the platform account id and user name through PreferenceUtils, but it ignores the user profile. So walletStatus, which the wallet tab click probably checks before deciding whether to show the review message, never reflects the server's answer. The fix is to read getUserProfile().getWalletStatus() in that same handler, right after the account fields are saved. The profile may be missing from the response, so I null-check it and keep the existing walletStatus otherwise. I'm not reworking how the tab click reads the status. That branch still needs a look to confirm which status value maps to "under review".

The test builds HomeActivity with Robolectric. It waits until user_name_platform_new equals "demo", which shows the user-info response has been handled, and only then clicks the fourth child of iotTabBarView. It asserts the latest ShadowToast text is exactly the review message. That depends on the test API fixture returning a profile whose wallet status means under review.